Monthly values read from a calculated position come back at the wrong scale when the position's values are computed rather than stored. The monthly read currently takes raw values, while the regular read path scales computed values to the default number of decimals. As a result, monthly series from computed positions do not line up with other reads. Monthly values should match the regular read's decimal scaling. Values the user stored themselves, which already carry those decimals, should come back unchanged.

readMonthlyValues builds one slot per month of the total time level month range. It takes the ValueArray that timeSeries.getValue returns for a total AccountValueKey and copies getValue(i, (byte) 23) into each slot as-is. The comment even says the values are read without scaling. The normal read path applies scaleToDecimal to reach DECIMALS_DEFAULT decimals, so computed positions produce monthly numbers at a different magnitude than the rest of the interface. I can't scale every value, though. When the position holds user-entered monthly data, the array is a UserDefinedValueArray whose values already carry the default decimals, and scaling them again would shift them too far.

So I'll check once, before the loop, whether the array is an instance of UserDefinedValueArray. Inside the loop I read the raw value and pass it through scaleToDecimal only when the array is not stored data. That means importing UserDefinedValueArray and updating the comment. Checking the runtime type is simpler than adding a flag to ValueArray, and nothing else in this method changes. The existing IllegalStateException handling stays as it is, and so does the length of the array. I should still check that every stored-value implementation really is a UserDefinedValueArray, since any other stored type would now get scaled by mistake. Tests should cover both cases: a computed position's monthly values should equal what the regular read returns for the same months, and a user-defined position's monthly values should come back unchanged.